When topping up an old card over Bluetooth, a failed confirm request (an error code from the server or a network failure) only shows a toast. The flow then stalls with no next step. The confirm request also sends an empty stream number. Failures should move the flow forward, and the request should carry the real order ID.

Right now the confirm callback in BTChargeOldCardActivity handles the error branch and onFailure by showing a toast, and onFailure also dismisses the loading dialog. Neither of them notifies the handler. The success path moves the charge state machine through handler messages, so on failure nothing happens next and the user is left at a dead end. My fix is to send message 290 to the handler in both failure spots, matching how the rest of the activity drives its steps. I still need to check that case 290 in the handler is really the failure/exit path and that it copes with being reached after a toast. The confirm request also sets sStreamNo to an empty string. The server probably needs the order's stream number to match the record, so I'll pass chargeParam.getGetOrderResp().getORDER_ID().

That call assumes getGetOrderResp() is non-null by the time we confirm, and I should check that. The NFC old-card flow has the same problem with a hardcoded stream number, so I'll fix it the same way there. A test should confirm that a server error and a network failure each lead to message 290, and that the request carries the order ID.